After a spin box gets a new renderer, or has its editor set again (even to the same editor), one arrow key press moves the value more than one step. Each arrow key press should move exactly one item, however often the renderer or editor has been replaced.

Each time the renderer component is set up in non-editable mode, AbstractSpinBox calls addFocusListener(l) and addKeyListener(l) on the box. It never removes them first, so every setRenderer call stacks another copy of l, and each key event spins once per copy. setEditor has a similar gap. It takes the focus listener off the old editor component but leaves its key listener. The editor probably gets its listeners added again afterwards, so setting the same editor back doubles the key handling on that field.

The fix follows the pattern the code already uses for renderPanel: remove before add. Removing a listener that isn't registered does nothing, so this works on the first install too, and I don't need a flag. In setEditor I also remove the key listener from the old component. The tests should press UP once after setRenderer on the non-editable box, and once in the field after editable.setEditor(editable.getEditor()). Each test should assert that the value lands exactly one item away.